When several calls check their replies at the same moment, HmacSigner's verify uses the one shared Mac without any coordination. Concurrent checks can then corrupt each other's digest, and valid signatures fail to verify. Verification should stay reliable under concurrent use, the way signing already is.

HmacSigner keeps a single public Mac. Its class comment says sign holds the object's lock while it uses that Mac, but verify calls mac.doFinal with no lock. A Mac is stateful and not thread-safe, so two threads calling verify, or verify alongside sign, can interleave updates and produce a wrong digest. The Base64 comparison then fails for a genuine signature. Making verify synchronized puts it under the same lock that sign uses. That is less work than giving each thread its own Mac, and it keeps the existing design of one shared instance. The null-content path stays as it is, and I'll update the class comment so it names both methods.

One thing still needs a look. The mac field is public, so other code could use it outside the lock. The test should hash one body, then run thousands of verify calls across a thread pool and assert that every one returns true.